In the weekly report chapter list, a chapter whose score can't be processed keeps the previous row's bar height and score text, because rows are recycled. This makes a wrong score appear under another chapter's name. A bad row should instead show an empty bar, no score, and its own chapter name.

In onBindViewHolder the adapter reads the ChapterReport for the position and sets the bar height through the LinearLayout.LayoutParams of comprehensive_skill_ll. It also starts an animation and fills the score text. All of this sits in one try block, and the catch only calls printStackTrace. The existing comment says so plainly: a bad score leaves the recycled row's earlier height and text. When a bind throws partway through, the holder keeps whatever an earlier position set. I don't want to validate every field ahead of time, because I don't know every way the parsing can fail.

So I'll reset the row to a known state in the catch instead. I set the layout param height to 0, clear comprehensive_skill_score_tv, and set tv_skill to the chapter name, or an empty string if the name is null. The catch can't rely on locals from the try block, so it fetches the params and albumList.get(position) again. I'll update the comment to match. A test should bind a valid row, then rebind the same holder with an unparseable score, and check that the bar height is zero, the score text is empty, and the label shows the new chapter.